On the listing video screen, tapping the upload view opens a bottom sheet of video source options. If the device is rotated, or the app is killed and restored while that sheet is open, the system brings the sheet back with no title and no options. Any tap on it does nothing, so the user is stuck with a blank sheet. After recreation the sheet should not come back in this empty, unusable state; it should simply be closed so the user can tap again. This behaviour should also be covered by a test.

OptionModalBottomSheet takes its options, title and click callback through its constructor instead of through arguments that survive recreation. After a configuration change the fragment manager restores the fragment under the TAG_BOTTOM_SHEET tag using its no-argument path, so none of that state exists. onCreateView still inflates fragment_option_modal_bottom_sheet and binds the views, and the user gets an empty sheet whose taps go nowhere. The missing callback, onClick, is the clearest sign of this case, because a sheet created normally always has one.

One fix would be to move the options and title into the fragment's arguments and have the host reattach the listener after recreation. That touches every caller and means making the options parcelable, and the callback still has to come from the host somehow. The goal here is smaller: never show a dead sheet. So at the top of onCreateView I check for onClick == null and call dismiss(). The user loses an open sheet on rotation but can tap the upload view again, which is an acceptable trade. Inflation continues after dismiss() so onCreateView still returns a view and the binding code is untouched. I should check whether the rest of onCreateView handles null options on this path without crashing before the dismissal takes effect. Process death goes through the same restore path, so the same check covers it.

For the test, the existing openVideoScreen helper returns only the activity. I need the Robolectric ActivityController so I can call recreate(), so the helper returns the controller and the two existing tests call .get() on it. The new test opens the screen, performs a click on ufvVideo, and waits until the sheet's view exists. It then recreates the activity, idles the main looper with MoreTabSteps.idle() so the restored fragment runs onCreateView and the dismissal is committed, and asserts that findFragmentByTag("TAG_BOTTOM_SHEET") on the new activity's supportFragmentManager returns null. That needs assertNull and the ActivityController import.

What the test pins down is the user-visible outcome: after recreation there is no sheet under that tag. It does not check how the dismissal happens. The existing tests stay as they are, apart from unwrapping the controller, and they still confirm that a normal tap opens exactly one working sheet.